The error thrown when a scoped provider is invoked recursively and returns a different object is built with hand-counted length arithmetic. Any edit to the wording risks going quietly out of sync. The wanted result is simpler construction that produces exactly the same message.

Right now, when `current` is neither `UNINITIALIZED` nor `t`, the code turns both objects into strings with `String.valueOf`. It sizes a `StringBuilder` as their lengths plus 118, then appends three fixed pieces of text around them. I count the pieces and they do add up to 118, so the output is correct today. But the constant is tied to the wording by nothing except a comment. Anyone who rewords the message has to recount by hand or leave a wrong capacity behind. Saving one buffer resize on a rare error path isn't worth that.

I'll throw the `IllegalStateException` with plain string concatenation of the same pieces around `current` and `t`. The compiler handles the buffer. Concatenation renders null and arbitrary objects the same way `String.valueOf` does, so the message text, including the spaces and punctuation around " & ", should stay identical. The surrounding check and the assignment to `this.instance` stay as they are. A test should trigger a recursive call that returns a different object and assert the full exception message exactly. Another test should check that a recursive call returning the same object still gets through without throwing.